The press-handling coroutine code still refers to unclear local aliases for the Kotlin function and coroutine-scope types, and not to the real kotlin.jvm.functions and kotlinx.coroutines types. Because of this, these classes do not line up with the standard library. They should use the standard types so the code reads clearly and interoperates correctly.

Right now ResetTiltCoroutine implements a raw Function2 imported from O1. In invoke, it casts its first argument to X1.v_2 as the scope. Then it hands the continuation and scope to i() to build a fresh instance per call. The names O1.Function2 and X1.v_2 are unclear, and callers elsewhere still use X1.v_2 as well. So the class should name kotlin.jvm.functions.Function2 and cast to kotlinx.coroutines.CoroutineScope. I parameterize Function2 as <Object, Object, Object> because invoke takes and returns Object. That keeps the erased signature the same as before.

I could leave the aliases and add bridging casts, but that spreads the confusion around. Switching at each use site is more direct. This has to happen together with TabController, PressableNode.launchInScope (including Deferred for the pending argument), DelayedRunnable, ScreenKt, the other app.press Function imports, and StateSyncTest. That way no mismatched cast remains. The X1.x_2.o launcher probably stays in use, but its parameter type still needs a look. A test should invoke ResetTiltCoroutine with a real CoroutineScope and confirm it returns without a cast failure.